The voice screen test is brittle. It insists the spoken text contains the city address, which ties it to how the home page words its summary, and it closes the activity while main-thread work from the end of speech is still queued. It should check that the handed-over text is what gets spoken, and it should close the activity cleanly.

Today the first voice test reads the "voiceText" argument, asserts it contains DetailFixture.city.address, and then checks it matches lastSpoken(). The address check belongs to the home page's wording. The test should only care that the text the home page composed is non-blank and that exactly that text is spoken. Whether the address reaches the page is already pinned by tvCityNameToday, so I can relax the content check to isNotBlank without losing coverage.

Both tests end with main.pause().stop().destroy() right away. The end of speech posts a window clean-up after 300 ms of real time, so that work can run against a destroyed activity or leak into the next test. The fixture is gaining a close(main) helper that sleeps past that delay, idles the main looper, then tears the activity down. Both tests here switch to it, and so do the other detail fragment tests.

Polling idleUntil for the posted task would not help, because it is scheduled on wall-clock time. A short real sleep followed by an idle is simpler. The assertions to keep are that the spoken text equals the argument, the city name, the 24 tomorrow hours, and the volume sequence in the second test.